The cover animation listener prints "TRACE" timing lines to stdout at the start and end of the show animation. These are leftover debugging output that clutters logs and test runs. They should go, and the listener should keep its normal logging and behaviour.

When onAnimationStart runs, ShowAnimationListener calls System.out.println with a "TRACE anim start" message and SystemClock.uptimeMillis(). It then logs through AppUtils.log and makes reader.coverView visible. onAnimationEnd prints a matching "TRACE anim end" line before its own work. These prints were probably added to check when the cover animation fires compared with the cover runnable. They bypass AppConfig.LOG_TAG and show up as raw output.

I'm only deleting the two println calls. The AppUtils.log call and the setVisibility(View.VISIBLE) call stay exactly as they are. The rest of onAnimationEnd also stays as it is, including the rightViewPos choice that uses the pager's last child for book type "R" and the first child otherwise. ShowCoverRunnable has matching TRACE prints around reader.showCoverAnimation(), and those need removing too, in the same way. The reader tests are being tidied at the same time. No new test is needed, because nothing about behaviour changes. The existing reader tests should still pass, with the cover becoming visible when the animation starts.